When a datagrid or field caption contains punctuation such as "-", "(", ")" or "/", or starts with a digit, the form generator writes Java source that does not compile. Such captions are common in real definitions, so the generated form should always compile.

Today simpleCaption removes spaces and turns only "." into "_", and resolveFieldID turns spaces and dots into "_" and upper-cases. So "Qty (lots)" and "2nd Leg/Size" keep characters that cannot appear in a Java name, and a name starting with "2" is not a legal identifier either. "P-L Orders" probably reaches the class name by the same path, which is why the expected file is P_LOrdersUIFormDefinition.java. Rather than listing each bad character, I will replace anything outside \p{javaJavaIdentifierPart} with "_", because that covers every case at once. In simpleCaption I will also put "_" in front of a leading digit, after the replacement step.

Lower-casing the first character can turn a caption into a keyword; "Class" becomes "class". So I will check SourceVersion.isKeyword and append "_" when it matches. That means importing javax.lang.model.SourceVersion and updating both doc comments. resolveFieldID gets the wider replacement but no digit prefix, so how its output is used still needs a look. The test should generate a form from a datagrid caption and field captions with hyphens, parentheses, a slash and a leading digit, then check that the result compiles.